In LoginActivity, the view lookups fetch a plain View and then cast it to EditText, TextView, GifImageView or ImageView, and the launcher adds an empty flag. This is noisy and draws lint warnings. The wanted outcome is tidier code with the same behavior.

Right now LoginActivity wires up user_phone, Login, clear, close and wechat_login by calling findViewById typed as View and then casting with `as`. findViewById is generic, so I can pass the target type as the type argument and drop the cast. The effect is the same: the view type is still checked when it is assigned to the field. Only the explicit cast and its warning go away. I could keep the casts and type the fields differently, but the generic form is the idiom, and it matches the same cleanup going into MainActivity, HomeFragment and the adapters.

In companion start(), intent.addFlags(0) ORs in nothing, so removing it changes nothing about how the activity launches. startOnline I leave as it is. No test should find any behavior change. A quick manual check that the login screen still inflates and launches from start() is enough. It would also be worth checking that each layout id really maps to the type it is fetched as.